The fragments drive MainActivity's handler with bare numbers: 43985 before playback starts, 2720 after the queue is filled, 45056 to play a track, 43968 for back, and 41776 or 42048 to open the side menu. A reader can't tell what each one does without searching the handler, and a typo would go straight through the compiler. I'd like every sender, starting with the Veltabex album screen, to refer to these messages by the names MainActivity uses for them. Nothing a user sees should change: the same buttons and track taps must produce the same messages in the same order.

Right now the album fragment's track-tap paths check getStreamable(), getDownloadable() and getSampleable(). If any is true, they post 43985 to MainActivity.mMainHandler, show a warning for two plan labels, reset mQueueManager.playIndex to 0 and fill the queue with setQueueDataAdd. They then post 2720 and finally a Message whose what is 45056 and whose obj is the first entry. The back listener posts 43968 and the menu listener posts 41776. None of these numbers say what they mean, and the same literals are repeated across the TIDAL and Veltabex fragments. A mistyped value would compile and then quietly do nothing, or do the wrong thing.

I'll refer to the values through MainActivity's names for them: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW, TIDAL_MENU_OFEN and, in the Veltabex favourites screen, VELTABEX_MENU_OPEN. I need to confirm that each one exists, is public and static, and holds exactly the number it replaces. Otherwise the handler's switch will miss the case. The names come from the handler side, so I'll reuse them as they are, including the odd spelling of TIDAL_MENU_OFEN. Renaming is a separate change that would touch every caller. I also considered a shared constants class or an enum. That would mean changing the handler's dispatch as well, and a plain int constant keeps sendEmptyMessage and msg.what working exactly as they do now.

The order of messages stays the same. The queue message still goes before the play message, and the play message still carries the item that playIndex points to. The album screen's menu button currently sends the TIDAL menu value, not the Veltabex one. I'm keeping its value unchanged here so this stays a pure rename, but it deserves a separate look. Some comments still say "message 45056". Those are fine as reference, though they could name the constant later.

The same substitution is needed in every other fragment that posts these codes: the TIDAL favourites, what's-new, artists-more, search and search-more screens, and the Veltabex favourites controller. After that I'll search for any remaining literal uses. A small test should pin each constant to its old numeric value: 43985, 2720, 45056, 43968, 41776 and 42048. That way, if someone edits one later, the test fails. A handler-level check would also help. Feeding QUEUE_SETTING and then STARTPLAY should still start playback of the supplied item.